Email sign-up should create the account with the email subscription level and send the name from the form, so the back end stores the name with the new account. Binding mode, opened by a signed-in user from account settings or from the sign-in screen, must keep binding the e-mail and password to that user. The screens that build the social credential holder must keep working with this flow.

Today SignUpSubmitter implements a suspend function type returning Result<UserRemoteModel>. In binding mode it builds a RemoteBindingRepository and binds a LinkedAccount with SubscriptionLevel.EMAIL. Otherwise it calls viewModel.authRepository.signUp with the email, name and password. That call sends no subscription level. I am moving email sign-up onto viewModel.userStore.repository.signUp with a SignUpRequest that carries the email, SubscriptionLevel.EMAIL, a null third field, the password and the name. The two branches return different result types, so invoke becomes a plain suspend operator returning Result<Any?>, and a `when` over signUpMode replaces the early return.

Because the auth repository is no longer reached through this submitter path, auth.social.SourceHolder now takes it in its constructor, probably so the social flow can still use it. The DI provider builds SourceHolder in two places: the feature-graph case with 3 and the sign-up case with 0. Both need authRepository passed between the repository and the int. I still need to confirm that an authRepository value is in scope at both sites and look for other SourceHolder callers. Tests should check three things: SIGN_UP mode sends a request with SubscriptionLevel.EMAIL and the form's name, BINDING mode still binds the email and password, and both providers construct SourceHolder.